The generated view-binding classes and adapters still look up child views through `R.id`, but the view-id constants are now grouped under a different nested holder of the resource class. Until every lookup points at the new location, these bindings and adapters will not compile. I want them updated so views bind as before, and so a missing view is still reported by its resource name.

`FragmentUnlockPickerDialogBinding.bind` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null. The first failed lookup's `id` is then reported, and the comment says only that first one counts. Every one of those assignments reads from `R.id` (`btn_confirm`, `fl_loading`, `iv_top_bg`, `pb_loading`, `tv_pro_desc`, `tv_pro_info`). The constants now live in `R.ViewIds`, so the fix is a mechanical retarget of each reference.

I keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the "first missing view wins" behaviour and the resource-name error are unchanged. I am not adding an alias back to `R.id`: a second path to the same ids would only hide stale references.

The same edit is needed in the other bindings (the toast, search holders, sticker and splicing items) and in the adapters that call `itemView.findViewById`. That includes `GridItemRecycledPhotoChildBinding`, which uses a fully qualified `R`. There is one lookup between `fl_loading` and `iv_top_bg` in this file that I still need to check, and I need to grep for any leftover `R.id.` uses. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that view's resource name.